When the app store sends download-progress broadcasts, the home screen's placeholder icon for the downloading app doesn't track progress visually. Its dimmed level line stays put as the percentage climbs. The placeholder should rise as the download advances, dimming less of the icon with each update, so users can see how far along the download is. A test should pin this down.

Today the Workspace handler for download updates walks its children. For each BubbleTextView whose tag is a DownloadCutInfo in the changed list, it only calls setDownloadStatusAndTitle with the status and title. The progress carried by info.getDownloadProgress() never reaches the view, so the level line the icon draws probably keeps whatever value it had when it was bound. I'll pass the progress through setDownloadPercentAndLevelLine before updating status and title, so the same refresh path covers both. Doing it in this handler rather than rebinding the whole item keeps the progress animation and the folder-preview branch untouched. I'll also update the Javadoc to mention level.

The test should send several increasing progress values for the same status and read the placeholder's getDownloadLastModifiedLevelline after each one. The level is measured downward from the top of the icon, with the part above it dimmed. So a growing percentage means the value falls. I'll assert the strict order below the icon size and above zero for 10, 55 and 80 percent, and put the values in the failure message. I'm avoiding 0 and 100 because the bounds there may be inclusive. The class comment should say the level follows the progress.